The promo entry in the APK manager screen does not follow the same switches and link as the other manager screens, which each read their own differently named settings. The APK screen's ad bar should appear, open externally or in-app, and point to the same URL based on the same "red" entry configuration shared across all screens. This keeps behaviour consistent and controllable from one place.

Right now ApkManagerActivity shows rl_ad_bar only when the selection checkbox is gone, AdConfig.isAdEnabled() is true, and AdConfig.isAdBarEnabled() is true. The click handler returns early if ads are off. It then uses AdConfig.isOpenInBrowser() to choose between a VIEW intent and WebViewActivity, and both paths use AdConfig.getAdUrl(). The Pic, Package, Video, ShortVideo and WeChat screens are moving to one trio: isRedEnabled for visibility, isRedOutside for the browser decision, and getRedUrl for the link. If this screen kept its own getters, it could show the bar or open a page while the others don't.

So I swap the three calls for isRedEnabled, isRedOutside and getRedUrl. I keep the isAdEnabled gate, the checkbox condition in the visibility expression and the intent-resolution code as they are, and I don't add an APK-specific flag. The external branch still sets FLAG_ACTIVITY_NEW_TASK and queries the package manager. Only the source of the decision and the URL changes. AdConfig probably needs to keep or expose these getters, and its old accessors may become unused, which is worth checking. A test should check that the bar is hidden whenever the checkbox is visible or isRedEnabled is false. It should also check that isRedOutside decides between the browser intent and WebViewActivity, and that getRedUrl's value reaches both paths.